The rate button on the exit screen only recolors the status bar and does nothing else, so users who want to rate the app never get to its store listing. Tapping it should open the app's store page, or the web listing when no store app is installed.

Today the rate button's click handler sets the status bar to #2196F3 inside a try that swallows any exception, and that is all. There is no intent, so rating goes nowhere. I'll keep the color change and then start an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). That way the listing always matches the installed package instead of a hard-coded id. Devices without a store app have no handler for the market scheme, and startActivity throws ActivityNotFoundException. I'll catch exactly that exception and retry with the https Play Store details URL, which a browser can handle. I'd rather not resolve the intent up front; catching the specific exception is simpler.

The exit screen test should check that, after the rate click, the next started activity's data string equals the market URI for the package. It should also check that the back button still launches FirstScreen and finishes the activity.